In CachingCallback, the field holding the CachedItemRepository is named `cache`. This makes the code read as `cache.cache`, which is confusing because the repository also has a field called `cache`. The field should be given a name that says it is the repository, so the code is clearer to read and maintain.

CachingCallback keeps a public final field `cache` of type CachedItemRepository. In onItemResult it checks whether the repository's own `cache` map is null. If it is, it creates a LinkedHashMap. It then puts the task under its id and forwards the task to `delegate`. So the code ends up reading `cache.cache.put(...)`, where one name means two different things. I will rename the callback's field and the constructor parameter to `repository`, so the map access reads `repository.cache`. Renaming the repository's map field would also help, but it would touch every user of CachedItemRepository, so I leave that field as it is.

Behaviour does not change. The map is still created lazily on the first result, and a repeated id still replaces the task while keeping its original insertion position. Because the field is public, any code that reads `callback.cache` has to switch to `repository`, probably including tests. Existing tests of the caching order and the delegation only need the name updated.